When pre-processing a Python file, the composed source for a function drops an import that the function uses only through its alias, such as "import json as js" used as js.dumps. The composed snippet then references an undefined name. Aliased imports in use should be kept, and unused ones should still be dropped.

The composing_source_code field is meant to hold a self-contained snippet: the imports the function needs, then the function itself. Unused imports such as "import os" are already left out. My guess is that the used-import check matches references in the function body against the imported module's own name. It probably never looks at the alias, so a function that calls js.dumps looks as if it never uses "import json as js", and that import is dropped. I still need to confirm where that decision is made.

The check should match on the name the import actually binds in the file. That is the alias when there is one and the plain name otherwise. Keeping every import would be simpler, but it would stop filtering out unused ones like os. The same reasoning probably applies to "from x import y as z", so I should check that path too. The test pins down the exact output for dump.py: "import json as js" is kept, "import os" is gone, then a blank line and the function.